The update schedule compares versions as plain text. With INSTALLED versions 1.9.0 and 1.10.0, the latest installed version comes back as 1.9.0. Marking older pending updates unnecessary also goes by text order, so the wrong rows can be flagged or skipped. A pending 1.9.5 should become UNNECESSARY once 1.10.0 is installed, and a pending 1.11.0 should stay READY. Both lookups need to order versions by their numeric components. Otherwise the agent can install or keep updates it no longer needs.

Right now setUpdatesUnnecessary runs one UPDATE with `VERSION < ?`. getLatestInstalledVersion takes `MAX(UPD.VERSION)`. VERSION holds the string from Version.toString(), and the existing comment admits it is compared as text. So "1.10.0" sorts below "1.9.0", and "1.11.0" below "1.9.5". That breaks both "latest installed" and "older than installed" as soon as a component reaches two digits. SQL can't order these strings correctly without extra schema work, so the comparison has to happen in Java, and Version already knows how to compare itself.

For getLatestInstalledVersion, I select every INSTALLED version for the vendor and id and keep the highest in Java. No rows still means null, so the null-means-nothing-installed contract holds, and the comment needs rewording. For setUpdatesUnnecessary, I first select every non-INSTALLED VERSION for the application. I keep those where `version.isNewer(new Version(candidate))`, skipping null strings. Then I run a parameterised UPDATE per kept version, matching VERSION by equality, and add up the affected rows so the return value stays a count. The first statement and result set must be closed before I reuse `ps`. The surrounding connection and success handling should work as before, though it still needs a look. Whether isNewer is strict matters, because the installed version itself must not be touched. The STATUS <> INSTALLED filter covers that anyway.

The test should use a separate application id so existing fixtures don't interfere. It should store INSTALLED 1.9.0 and 1.10.0, and READY 1.9.5 and 1.11.0. It then asserts four things: the latest installed is 1.10.0, exactly one row becomes unnecessary, 1.9.5 is UNNECESSARY, and 1.11.0 is still READY. The persist helper needs an id parameter for this.